In `playShutterSound` of `TranslucentActivity`, the `AudioManager` is held in a variable named `text`. The name suggests a string or text view, so the volume check is hard to follow. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `playShutterSound` gets the `AudioManager` from `getContext().getSystemService(Context.AUDIO_SERVICE)` and stores it as `text`. It then plays `camera_click.ogg` only when `getStreamVolume(AudioManager.STREAM_MUSIC)` is not zero, and only when `MediaPlayer.create` returns a non-null player. The logic is fine. The problem is that `text` reads like a `TextView` or a string, so anyone reading the volume check has to look back to see the type. The other files touched alongside this one get the same kind of fix: `reponse`, `tmr` and `energyItem` become clearer names.

I'll rename the local to `audioManager` and update its one use in the condition. Both uses are inside this method, so nothing outside it is affected. The zero-volume branch, the null-player guard and the completion listener all stay untouched. Nothing new needs testing. The existing behaviour still holds: there is no sound at zero music volume, and nothing happens when the file can't be opened.